The shared design-system composables (RImageView, RText, RTextField-style inputs) now use renamed parameters, so call sites in the bottom-sheet and cancellation components no longer compile. Update these screens to the current parameter names, keeping appearance and behaviour unchanged, so the module builds again.

In the confirmation bottom sheet, RImageView is still called with contentScale. The two RText calls pass textStyle, and the cancel-reason input in SoftCancellationComponent passes placeHolder. The component library's signatures probably now take scale, style and placeholder. With named arguments, each stale name is a compile error, not a silent fallback. The fix is a rename only. The values stay the same: ContentScale.Fit, iterations = Int.MAX_VALUE, the title2_b and body_r typography, and the cancel_reason string. So nothing about rendering should change. I keep named arguments instead of switching to positional ones, so the calls stay readable and resist later reordering.

The same renames run across other screens (seat layout, price view, promo headers and toolbars), along with imageModel, provider and the top-bar parameter changes. I still need to search the project for any remaining old names. There is no real logic to test. A successful build, plus a quick visual check of the bottom sheet and the cancel-reason placeholder, confirms it.